The left and right level index setters on the hearing-aid class accept an index equal to Level_count, which is one past the last valid level. Such a value is stored as the active WDRC level and points at a level that doesn't exist. Both setters should reject it with their usual out-of-range error, and the documentation should state the correct range.

Right now SetLeftLevelIndex and SetRightLevelIndex throw only when the index is greater than HA_CustomerSettingTable.Level_count or below zero. An index equal to the count passes and gets written into WDRC_level_index_L or WDRC_level_index_R as a byte. If the count means how many levels exist, zero-based indices run from 0 to Level_count - 1, so the count itself is an off-by-one that slips through. The Javadoc on the left setter even describes the range as inclusive of the count, which bakes the mistake into the contract.

The fix is to make the upper comparison strict-or-equal in both setters and correct the comment so it says the index stays below the count. The null-image check and the negative check stay as they are. Callers that might pass the count, such as UI sliders built from Level_count, probably need a look. A test should confirm that Level_count - 1 is accepted, that Level_count throws "Left/Right level index out of range", and that a count of zero rejects every index.